The primer managers call shared utility and analysis classes through one-letter names such as `d`, `c`, `h` and `a`, with methods like `if_` and `a`. A reader cannot tell what a line such as `d.if_(_dlg.getRatingLvl())` or `_crossDimerCalc.a()` does without opening the class. This makes the rating-level and cross-dimer code hard to review and easy to break. The shared classes and methods now carry descriptive names. The managers should call them by those names, and behaviour should not change. Each manager should still compile and produce the same status text, dimer energies and result rows.

In ExpPrimerManager, the accept path for the alternate-primer dialog turns the chosen rating level into a status string with `d.if_`. It compares that string with the current PRIMER_COLUMN_INDEX cell, and the status is written only when the two differ. The multiplex cross-dimer check builds a `c` from the reaction conditions. For each pair it calls `a(0,1,strSeq,...,true)` to get an energy `fa`. A row goes into `oligoMultiResDlg` only when `fa < 0`, and that row carries `_crossDimerCalc.a()`. Two methods named `a` with different arities on one object is the clearest sign of the problem: one returns a float energy, the other returns something shown in the result row.

The shared classes now have real names. The utility class is `SequenceUtils`, with `getSearchStatus` for the rating-to-status mapping. The oligo analysis class is `PrimerThermodynamics`, with `alignEnergy` for the dimer energy and `getBestMatch` for the match shown alongside it. I could leave short aliases or keep fully qualified one-letter references, but that keeps the opaque names in every caller. Switching the imports and call sites directly is simpler, and the compiler catches anything I miss. This change only renames symbols. The loop bounds, the `fa < 0` filter, the try/catch that leaves `fa` at 0 on an exception, and the argument order to `alignEnergy` all stay exactly as they are.

The same renames reach the other managers. GenomePrimerManager and GenomeProbeManager also call `d.if_` for ratings. GenomeProbeManager uses `d.a` for float formatting, which becomes `formatFloat`. Several managers catch `exception.d` and read `e.a()`; these become `LocalizedException` and `getBundleMessage()`. GenomeArrSearchAnaMng uses `h`, `a` and `primer.analysis.c`, which become `MessageDialog`, `HomologyAvoidRegions` and `PrimerPairSearch`. Two different classes are both named `c`, in `oligo.analysis` and `primer.analysis`, so I have to check each import's package and not rename blindly. Any remaining users of the old names elsewhere still need a search.

Since behaviour must not move, a test should pin down the outputs. For a given rating level, `getSearchStatus` should return the status string the old call produced. For a known primer pair and set of reaction conditions, `alignEnergy` should give the same energy, and `getBestMatch` should give the same match. A pair with a non-negative energy should still produce no row.